The error snackbar code in SeriesActivity names its spannable message `string`. The name reads like a plain String or a type name and hides what the value is. This is part of a broader lint/readability cleanup. The variable should get a descriptive name, and the red, indefinite snackbar should behave exactly as it does now.

showErrorSnackbar builds a SpannableStringBuilder called `string` and appends the text for messageRes. It colours the whole range red with a ForegroundColorSpan and passes the result to Snackbar.make with LENGTH_INDEFINITE on android.R.id.content. The logic is fine. The only problem is the local name: `string` suggests a String, not a spannable builder, and it is easy to misread next to getString. I am renaming it to `message`, because that says what it carries. I am not switching to buildSpannedString or another helper, since that would change more than this readability pass needs.

The same cleanup also touches other files. It drops redundant findViewById casts and removes onDestroyView overrides that only call super. Here there are no edge cases: the span still covers 0 to message.length, and the duration comment stays. A test of this method would only need to check that the snackbar text is the resource string with a red span across its full length.